The two methods in WebErrorPages that build HTML error pages carry needless clutter. One declares a `Uri` variable outside its try block only to read the host from it once. Both assemble the whole page into a local string and then return that local on the next line. I want these methods made more direct and easier to read. The generated pages and the host-hint behaviour must stay exactly as they are, so callers and anything checking the page content see no difference.

In the first error-page method, when the URL starts with "http", the code declares `Uri u = null` before the try, assigns `u = Uri.parse(url)` inside it, and then sets `errorHint = u.getHost()`. The variable is never used after the try, so its wider scope suggests a later use that does not exist. The method then puts the full HTML document in a local `message` and returns it. The method for a missing project does the same with a local `html`, after choosing `errorMessage` based on `wifiOrUsb`.

I plan to fold the parse and host lookup into one expression, `errorHint = Uri.parse(url).getHost()`, and to return the concatenated strings directly. The behaviour stays the same on every path. If parsing or `getHost()` throws, the empty catch still leaves `errorHint` as it was before the try, just as it does now, because the assignment never completes. If `getHost()` returns null, `errorHint` becomes null as before, and whatever later turns it into page text handles it in the same way. I am not touching the empty catch, the encoding of the hint, or the page markup, so this stays a pure readability change. I also leave the doubled semicolon after the `errorMessage` assignment alone, since it is harmless and outside this cleanup.

Nothing else should need to change, because the method signatures and return values stay the same. A test should pin the exact HTML returned for each branch: an empty URL, an http URL with a host, an http URL that fails to parse, and both `wifiOrUsb` cases of the missing-project page. Each should produce identical strings before and after the cleanup.